The "Back" button and other text buttons in the top app bars of several screens (access keys list, DND, temp pass, device settings and others) show in the theme's primary colour. On the app bar background they are hard to read or look out of place. They should match the bar's title and icons.

In AccessKeysListScreen the TopAppBar's navigationIcon is a plain TextButton that calls activity?.finish() and shows the back_button_text string. Material's TextButton takes its content colour from textButtonColors, which defaults to the primary colour. TopAppBar, though, provides a content colour for its slots through LocalContentColor, probably derived from its background. So the button ignores the bar it sits in. My fix is to pass colors = ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). Reading LocalContentColor inside the navigationIcon lambda picks up whatever the app bar provides. That keeps working if the bar's background or theme changes, which hardcoding a colour such as onPrimary would not.

The same pattern appears in the DND, temp pass, settings options, access key entrance and create temp pass screens. DeviceSettingsScreen also has an "actions" TextButton in actions that needs the same treatment. Each file needs the ButtonDefaults and LocalContentColor imports. A UI test could check that the back button's text colour equals the app bar's content colour rather than the primary colour.